The script opcode handlers each pick between two frame cursors on ScriptState, but they use inconsistent names for the selector flag and the two cursors. Different files use names like usingFirstCursor/firstCursor/secondCursor, useFirstCursor, useSecondary/secondaryTarget, useAlternate and usePrimary. These handlers should all refer to the same flag and cursor fields, so that every opcode picks its cursor the same way and the code compiles against one shared state layout.

In executeComponentAction and executeComponentClick I currently read scriptState.usingFirstCursor and pick firstCursor when it is true and secondCursor otherwise. Then I pass that cursor's currentObject and frameSet onward. Sibling handlers in other classes spell the same choice with different names. ScriptState is being unified so the selector is named paused, the selected-when-true cursor is altCursor, and the default is cursor. I need to follow that, or these two methods will reference fields that probably no longer exist.

I keep the same mapping: the flag-true branch takes altCursor, just as it took firstCursor before. The calls to EntryCache.setFlagFromStack and ComponentHandler.executeClick stay unchanged. I also update the comment that mentions usingFirstCursor. The other handlers, such as ToggleState, SpriteResolver, UpdateThread, CameraShakeController, LoginHandler and ScriptUpdateType, switch to the same names. A test should check that with paused true the action and click go to altCursor's object and frameSet, and with paused false they go to cursor's.